The buy page for block trades no longer lines up with its base page. Its overrides for the model, the query view model, the view binding and the view model use names and forms that the base page and the shared query page classes do not declare. It also assigns its views to fields under names the base page does not have. As a result the buy page cannot compile against those classes. It needs to follow the same member names and shapes that the sale page and other query pages are to use, so that it wires its views and models into the shared base logic exactly as before.

Right now `BlockTradeBuyPage` overrides a `model` property and a `viewModel2` property, both returning `buyModel`. It overrides `getViewBinding()` and `getViewModel()` as functions. In `onCreate` it assigns views to fields such as `stockCodeView`, `moreOneEditText`, `okLayout`, `priceInputView`, `volumeInputView`, `canBuyKeyValueView`, `stockTypeSpinner`, `changeTradeTypeImage` and `stockSearch`. The base page code calls `getBlockTradeModel()`. The sale page will override `getBlockTradeModel()`, a `queryViewModel` property, and fields named after the binding ids (`snvStockCode`, `etBlockTradingMoreOne`, `kvvCanbuy`, `tvBlockTradingOk`, `mStockSearch`, and so on). Other query pages will implement `viewBinding`, `viewModel` and `queryViewModel` as read-only properties. The buy page's old names therefore override nothing and assign to nothing, and that is the cause.

I will follow the base page's shapes exactly rather than add bridging members. `getBlockTradeModel()` stays a function because the base class calls it as one. `queryViewModel`, `viewBinding` and `viewModel` become getter properties because the query framework declares them that way. Adding aliases that forward old names to new ones would keep two vocabularies alive and still would not satisfy the abstract members. Each field in `onCreate` takes the name of its binding id, which matches the sale page and reads more directly. I keep the binding ids and the `WTStockSearch(context, 1)` argument as they are, so the buy side's behaviour does not change.

`getBlockTradeModel()`, `queryViewModel` and `viewModel` must all return the same `buyModel` instance from `by viewModels()`. Otherwise the framework and the page would hold separate state, which is the point the comment in `PreferenceStockTransactionQuotationQueryPage` makes. Every field still has to be set before `super.onCreate()`, since the base relies on them being present. The buy flag handling further down probably needs a look to confirm it matches whatever the base now expects for `isBuy`/`setBuyFlag`, as the sale page makes that change too.

The first thing a test should check is that the module compiles. Beyond that, it should confirm that `getBlockTradeModel()`, `queryViewModel` and `viewModel` on the buy page are the identical instance. After `onCreate`, the base page's view fields should be non-null and point at the binding's views, and the stock search should be created with type 1.